The data binding class for the series header row cannot be built against the standard androidx data binding library. It refers to the component type, tag id and base-class methods by short, unclear names that the library does not provide. It also computes its view array before calling super, which Java does not allow. Required overrides such as invalidateAll and setVariable are missing. I want this binding, and its sibling bindings, to compile against the public library API and behave like normal generated bindings, so the project builds and these rows inflate and rebind correctly.

Right now SeriesItemBinding2 takes a c.k.c_2 component and builds its view array with ViewDataBinding.h, in a statement placed before super(...). That ordering alone stops the constructor from compiling. It tags the root with c.k.g.a.dataBinding, starts with mDirtyFlags set to 1L, and calls j(). It overrides d(), which reports pending work when the flags are nonzero, and b(), which only clears the flags because the header binds no data. These names do not match what the library's ViewDataBinding expects. The abstract members invalidateAll, setVariable and onFieldChange are not implemented at all, so the class cannot stand as a concrete subclass.

I move the mapping call into a public constructor that delegates through this(...) to a private constructor taking the Object[]. That is the only way to compute the array before the superclass call without duplicating the mapBindings work for every view argument. The slot indexes and the four-slot size stay as they are, and I pass null for the includes argument. The renames are mechanical: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings and executeBindings. For the missing members, invalidateAll puts the first-bind bit back to 1L and requests a rebind. setVariable and onFieldChange return false, because this layout has no variables and observes no fields.

The same reshaping applies to MatchDetailBinding, MatchScoreBinding and MatchListItemBinding. MatchScoreBinding uses 2L and mask 3, and its executeBindings also calls a text-setting helper under an unclear name that still needs a look. The base classes' constructor signatures probably need the DataBindingComponent type too. A test should inflate the header layout and check the root's dataBinding tag and that hasPendingBindings is true before executePendingBindings and false after it. It should also check that invalidateAll makes bindings pending again and that setVariable returns false.